The DC monitor misbehaves in three ways. When the course is adjusted with the go-round option, the DCs are built from a stale rescue waypoint instead of one recalculated from the boat's current position. The DC search can reuse a leftover time from an earlier pass. After a failed TWA DC upload, the monitor may not properly wait for a fresh token. I want DCs that always reflect the current state.

In the go-round branch, getSimpleCourseWaypoint is called on the cloned boat, but its return value is thrown away. setSimpleCourse then receives whatever gR already held, so the comment's promise of a recalculated course is only half kept. I'll assign the result to gR. In the DC search, DCTime is never reset before the loop that looks for a non-PL DC. It is probably compared against each DC's time, so a value left from an earlier call could skew the choice. Setting it to Long.MAX_VALUE at the start of the search fixes that.

For the setDCs failure, the catch currently also swallows InterruptedException and goes straight to polling window.needNewToken. That flag may not be raised yet at that moment, so the loop can fall through at once. I'll catch only IOException and sleep 500 ms before polling. InterruptedException then propagates out. The enclosing method already calls Thread.sleep inside the catch, so it probably lets that exception through already, but it still needs a look. A test should check that the go-round DCs use the newly returned waypoint.